The element effect classes, including the fatal poison, frostbite and frozen effects, name the integer parameter of their tick and start callbacks "cateogory". It is a misspelling, and it also gives the wrong idea of what the value is. The value is the effect's amplifier level, and the damage formulas scale on it. Anyone reading the damage math, such as the per-level bonus in fatal poison or the threshold check when frostbite starts, is misled about what the number stands for. The parameter should read as what it is in every affected method, with no change in gameplay.

In FatalPoisonEffect.applyEffectTick the second parameter is called cateogory. It feeds the damage scale (0.5F plus the bonus attribute plus 0.05F per level) and the damage multiplier (1 + cateogory). It is also passed back to super.applyEffectTick on every early return: the client-side check, the duration not being a multiple of 40, no causer player, and the corrosion mutation. The comments near these lines already call it the amplifier, for example "amplifier 0". So the name is wrong twice over: it is misspelled, and "category" is not what the value means. The same name appears in FrostbiteEffect's applyEffectTick and onEffectStarted, and in FrozenEffect's applyEffectTick.

I'm renaming the parameter to amplifier across all of these methods and updating every use inside them. This is a rename only. The server-side guard, the modulo-40 gate, the causer lookup, the attribute reads, the corrosion early exit and the hurt call all keep the same structure and arithmetic. I considered a narrower fix that only corrects the spelling to "category", but that keeps the misleading meaning. The surrounding comments already speak of the amplifier, and the frostbite start check compares the value against 20, which only makes sense as an effect level. "amplifier" matches how the value is actually used.

Java parameter names are not part of the method signature, so these overrides still bind to the same base methods. No caller has to change, and the super calls simply pass the renamed variable. I need to catch every occurrence in each method body. One missed cateogory would fail to compile, and that failure is the useful safety net here. Inside FatalPoisonEffect that covers the five super.applyEffectTick returns, the damScale expression and the hurt argument. I'll also search the rest of the project for cateogory and rename any other ElementEffect subclasses that use it, probably the remaining element effects. The Japanese comments that describe the per-tick work stay as they are.

Behaviour should not change, so a test only needs to confirm that. Fatal poison at amplifier 0, with no bonus attributes and no mutations, should still hit for the same amount on ticks where the duration is divisible by 40 and deal no damage on other ticks. Frostbite at amplifier 1 with FROSTBITE_UP at 50 should still deal 3, or 6 under the Frostburn condition.